The WeCardio trace view draws nothing you can read. Every segment between consecutive samples sits at the same x, so the signal collapses into one vertical smear, not an ECG running across the screen. The trace should advance horizontally at the standard ECG paper speed for the WeCardio sample rate and fill the view's width. The test should prove that it does.

Right now MeasurementView sets x_distance to 0F in its setup. The draw loop calls canvas.drawLine from point_x to point_x + x_distance and then adds x_distance to point_x. Every segment therefore starts and ends at one x, and the existing test only checks that some line was drawn. I'll derive the step from the grid: 25 minor cells per second divided by SignalSettings.FS_WECARDIO. That gives, for example, 0.25 px per sample at factor 2 and 200 Hz. Tying the step to minorSize keeps the trace consistent with the grid scale, and a hard-coded pixel step would not. The comment in the loop that describes the zero step has to go.

The test should feed a ramp of 2000 samples, not a constant, so that x and y both differ between segments. That is more than a 51-px view holds, so it also exercises the edge. It should check that the second line starts to the right of the first, and that the last drawn segment reaches at least x = 51. Then it should reset the canvas history and draw again. The samples drawn up to the edge are probably dropped, so the first new segment should start at the y where the last one stopped.